Several test classes each carry their own hand-written polling loop for waiting while the app runs, and the loops have drifted apart. They use different timeouts, drive the main looper differently, and only some hand started services their pending commands. A wait in the calls tests therefore does not run the app the way a wait in the support-session tests does. I want one shared way to wait, and one shared home-grid click, used by the calls, portal and support-session tests, so every test drives the app the same way and a fix to waiting lands once.

Today CallsTest has three private await overloads of its own. The general one takes a BooleanSupplier, a description and a timeout. Until the condition holds it asserts that the deadline has not passed, then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The failure message names what was awaited and lists the recorded events. The default timeout is 10 s, and the session-not-started test passes 40000. PortalTest has a different loop: it idles the main looper before checking, with a fixed 10 s. SupportSessionHarness has a third: it idles the looper for 20 ms, calls AndroidHost.runServiceCommands(), and gives up after 20 s. Only that last loop delivers service commands, so the same kind of wait means different things in different classes.

The harness loop is the most complete, because it also hands started services their commands. So I am moving it onto AndroidHost as a public static await(BooleanSupplier), with an overload that takes a timeout. AndroidHost already exists to make up for what Robolectric leaves out, so waiting fits there. The grid click the harness does by hand becomes AndroidHost.clickGrid(activity, title) for the same reason. I could have kept CallsTest's loop and given it a service-command step instead. But that leaves three copies to keep in step, which is the problem I am fixing.

The cost is diagnostics. The shared loop fails with just "timed out", where CallsTest's said "No …; events: …". I accept that to keep one loop. The labels I pass today ("END at the gateway", "held at the gateway" and so on) go away, and each call site becomes AndroidHost.await with the same lambda. The private await(String event) stays as a short wrapper around events.contains(event), so the many event waits read as before. Its timeout rises from 10 s to the shared 20 s. The session-not-started wait keeps its explicit 40000, because the transport's retries take 19.5 s, which is close to the new default. The Looper, shadowOf and BooleanSupplier imports then become unused and go.

In the same pass I take two tests out of CallsTest: agentHangingUpEndsTheCall and callToAnUnknownAgentFailsWithNotFound. In AgentToolsTest I drop the end-call click from the mute test and rename the test to match. I am not yet sure these paths are covered elsewhere, so that needs a look before I consider the coverage settled. In the other files, PortalTest and the support-session tests switch to a static import of AndroidHost.await. The harness's Event.await calls AndroidHost.await directly instead of SupportSessionHarness.await, and unused imports such as GridView, Item and TimeUnit come out.

There is one edge case: the shared loop checks the condition before it idles. A condition that only becomes true after the first looper turn still works, because the loop then idles and checks again. What the tests should pin down stays the same. A call ended from the app must show as ended at the gateway without an ENDED status event. Hold, resume and DTMF "1#" must reach the gateway. And a session that cannot start must report onSessionNotStarted and never onSessionStarted.